ContentFragment does not build: its onAttach, onStart and onStop overrides are declared protected, which narrows the access of the lifecycle methods it overrides. The fragment should compile and keep its current lifecycle behaviour, including EventBus registration while started, so the content screens work again.

ContentFragment extends BaseFragment and overrides onAttach(Activity), onStart() and onStop() as protected. In the framework Fragment these callbacks are public, and BaseFragment probably keeps them public. Java rejects an override that gives weaker access, so the class fails to compile. The fix is to declare all three public. The other option would be to narrow the parent, but a framework method cannot be narrowed, so matching the parent is the only sensible route. The bodies stay as they are. @CallSuper stays on onAttach and onStop. onStart still registers with EventBus only when not already registered, and onStop still unregisters.

Several listener interfaces also have plain onStart/onStop methods, and these are being renamed. That probably avoids confusion with the lifecycle names. I still need to check whether any class implements one of them alongside a fragment. Other ContentFragment subclasses that override these methods as protected will hit the same compile error and must be widened too. A test should confirm that the fragment is registered with EventBus after start and unregistered after stop.